The deposit detail screen can only be opened for a DepositItem. Deposit rows in the transaction history, meaning the calendar and scheduled lists, come back as RDCTransactionDetail records, so tapping one gives no useful detail view. Those rows should open the same deposit detail screen. It should show the account (masked name and number), the deposit name, the date when there is one, and the status. A blank status should read as rejected. No check image should be offered, because these records carry no check id.

Today the fragment takes a DepositItem through setDepositDetails. In onCreateView it builds detailItems and a DepositDetailsAdapter only when depositDetails is set. That path also decides whether to show mViewAccountDetailsLayout, the way into the check images. A history deposit arrives as an RDCTransactionDetail, a different type, so the fragment has nothing it can render for it. I could convert the record into a DepositItem first, but that means inventing a check id it does not have. Instead I'll give the fragment a second setter, setTransactionDetail, and add an else-if branch after the depositDetails branch. That keeps the existing path exactly as it is, and the new branch never touches the check-image layout.

The new branch fills detailItems only when the list is non-null and empty. Recreating the view then won't add the rows twice. The first row joins getMaskedAccountName and getMaskedAccountNumber with a space, and the second is getDepositName. The date row is added only when getDate is non-null, formatted with ActivityUtil.formatDateLong. For status, an empty string or a case-insensitive match with the deposit_rejected resource shows that resource text. Anything else shows the raw status. getDepositStatus is probably never null, but that still needs a check, because a null would throw here. The adapter is then built from detailItems and set as before.

The calling code in the history and calendar lists also has to change, so that deposit rows construct this fragment and call the new setter. That lives in other files; the PopMoney detail fragment is getting a matching setPopActivity path alongside this. A test should pin down four things. The rows appear in the order described. A missing date drops its row. An empty status shows the rejected text. And the check-image layout stays hidden for these records.